Many screens build an Object[] named loginParms before passing it to ExecuteAsy.execute_asy. These calls have nothing to do with logging in. They fetch the "at me" sign-in list, search attendance records, delete a record, toggle a like, pre-submit form data, and so on. The name misleads anyone reading or debugging these request paths into expecting credentials, and it has spread by copy and paste. The holder should have a neutral name that says what it is, the arguments for the invoked business method. It should read the same way at every such call site, and nothing about what gets sent should change.

In this fragment, refreshListViewDate, onRefresh and onGetMore each look up getOtherLbsList on LbsBiz through MultiVersionController. Each builds a two-slot Object[] called loginParms, with a params map in slot 0 and getActivity() in slot 1, and hands it to ExecuteAsy.execute_asy with a BizExecuteListener. The map carries userId, startIndex and size. startIndex is page times C_iLBSPageSize in refreshListViewDate and onGetMore. In onRefresh it is Math.max(getPage() - 2, 0) times the page size. Nothing here involves login. The name probably came from an earlier login call site and was copied along with the surrounding pattern.

I want a plain rename to arguments, because that is what the array is: the positional arguments the reflective invocation passes to the biz method. The three methods in this file obviously duplicate each other, and pulling them into one helper that takes a startIndex is tempting. But the offsets differ on purpose, and onRefresh and onGetMore also call reStartListView first. Folding them together is a structural change that belongs in its own step. The goal here is only to stop the name from lying, so I keep every statement, value and element order exactly as it is.

The same pattern appears in other files, and renaming it everywhere keeps the codebase consistent. Those files include AtmeSearchFramgent, SignInMainFragment, LBSSearchFragment, SignInDetailActivity, TabSignInFragment, ContentAdapterManagerImpl and BaseRunJavaScript, plus probably more. I need to keep each site's element order untouched. Some put params first and the activity second. BaseRunJavaScript puts getActivity() first. The single-element and array-initializer forms stay in their current shapes. Where the array is declared final, as in AtmeSearchFramgent, it stays final, so any capture by an anonymous class still compiles. I also need to check every scope for an existing local, parameter or field already called arguments, so the rename does not shadow or collide with anything. The word is not reserved in Java, so the only risk is a clash with a name already in scope. If any call site really does pass login credentials, it should probably keep a login-specific name, and that still needs a look before a blanket replace.

There are no real edge cases in behaviour. The rename is purely lexical. The comments explaining the startIndex arithmetic stay next to the params they describe.

For verification, the project has to compile cleanly, and the requests have to carry identical payloads. A test could capture what execute_asy receives for getOtherLbsList. It would check that slot 0 is a map with the right userId and size, and that slot 1 is the activity. It would also pin down startIndex. refreshListViewDate and onGetMore use page times the page size. onRefresh uses the page minus two, clamped at zero, times the page size, so a page value of 2 maps to 0. That guards against an accidental edit slipping in alongside the rename.